ResourceRequestData and the handler classes do their null checks through an unclear helper, d_2 from f.n.b, whose short method names hide what each check means. These checks should use the standard Kotlin runtime null-check calls instead, the same way in every file, so readers can tell them apart.

In ResourceRequestData, toJson serializes the object with the Gson from createGsonBuilder, then calls d_2.c on the result with the message "gson.toJson(this)". createGsonBuilder calls d_2.c the same way on the GsonBuilder built with the type adapter. Across the handlers, d_2.c is used on expression results, d_2.d on parameters such as "in" and "out", and d_2.b as a plain not-null check. So I map each one to Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The companion constructors that take the f.n.b.b_2 marker switch to DefaultConstructorMarker.

Here only the import and the two d_2.c calls change. Both become checkNotNullExpressionValue, and their message strings stay exactly as they are, so toJson and the builder behave the same. The other handlers get the same pass, and any remaining users of f.n.b still need one. A test should check that toJson still produces the same JSON as before.